The refresh-header setup in InviteVisitorListActivity (and likewise in MultidimensionalActivity) passes the activity through an explicit cast to Context. That cast adds nothing, draws a lint warning and needs an extra import. The header should be built from the activity directly, with the same behaviour.

In initSmartRefreshLayout, the activity creates a CustomRefreshHeader by passing `this as Context`. The activity derives from BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op upcast: Kotlin flags it as redundant, and the Context import exists only to support it. I pass `this` straight to the constructor and drop the import. The existing comment still holds, because the activity itself is still what gets passed.

One thing to check: if CustomRefreshHeader has overloaded constructors, the cast might be choosing between them. I'll confirm that `this` resolves to the same one. MultidimensionalActivity has the identical pattern, so it gets the same cleanup. No new test is needed beyond confirming that both screens still build and that pull-to-refresh shows the custom header as before.